The Wi-Fi Direct discovery tells its listener about start and stop through methods named onStarted and onStopped. In WifiDirectBrowser these sit next to the browser driver's own onStarted, and the browser already handles a discovery start as onDiscovererStarted. The discovery's start and stop notifications should reach the browser under discoverer-specific names, so the two levels of events cannot be confused.

Right now WifiDirectDiscovery calls getListener().onStarted() when start is requested while already Running. stopDiscovery always cancels the browse, and it calls onStopped() only when leaving a non-Idle state. The other stop path reports onError with a null error when already Idle. DiscoveryCheckTask calls onStarted() on the first successful browse, when it moves the state to Running, and later successes do not repeat it. WifiDirectBrowser implements DiscoveryCallback and also extends BrowserDriver, which has its own onStarted(Browser). So a bare onStarted() on the browser is ambiguous to read. The browser already expects onDiscovererStarted.

I'll rename the callback methods to onDiscovererStarted and onDiscovererFailed. The stop notification follows the drivers' mapping, where a failed-named callback stands for the stop. Keeping onStarted() as an overload would compile, but the ambiguity would remain. Every call site and comment in WifiDirectDiscovery and DiscoveryCheckTask has to follow. Any other DiscoveryCallback implementers probably need a look too. The onError(null) path and the no-repeat rule stay as they are.

A test with a recording callback should pin down the following. A start while Running gives one onDiscovererStarted. The first browse success gives one onDiscovererStarted and later successes give none. stopDiscovery from a non-Idle state gives one onDiscovererFailed, and from Idle it gives nothing.